The request interceptor carries some noise. It catches an exception only to rethrow it unchanged. It also builds the uid value by appending an empty string to a string that already exists. Tidy this up so the interceptor is easier to read and review, without changing which requests go out or how failures surface.

In intercept, the final call to chain.proceed(encryptRequest) sits inside a try/catch that catches Exception and immediately throws it again. That wrapper does nothing: the same exception object propagates either way. Returning chain.proceed directly keeps the behaviour and drops the clutter. I could make the catch do something useful instead, such as logging or wrapping the exception. But that changes what callers see, and OkHttp callers probably rely on getting an IOException, so I'll just remove it.

In the form-body branch and the query-parameter branch, uid is added as uid.toString() + "". The concatenation yields exactly the same string, so plain uid.toString() is equivalent. If uid can be null, toString() still gives "null" in both forms, so nothing changes there either. Nothing else in the file needs touching. A test should check two things. First, outgoing form bodies and query strings still carry lang, token and uid with identical values. Second, an exception thrown by the chain still reaches the caller as the same exception.